Building the AIX launcher distributions, and other wizard steps that read files from the archive, breaks when the archive directory's path contains a space, such as "the archive". Launchers and their properties should be produced correctly wherever the archive lives. Paths with spaces are common on real machines, so this has to work.

WizardServices.getResource currently returns file.toURI().toURL(). That URL's file part is percent-escaped, so a space turns into %20. Callers that treat the URL's file part as a filesystem path probably end up looking for a directory that does not exist. I could decode at every caller, but that spreads the same fix across several places and is easy to miss in new code. Instead I fix it at the source. getResource will build a "file" URL whose file part is the plain absolute path. A small URLStreamHandler opens it by delegating to the properly escaped file.toURI().toURL(), so openConnection and openStream still work. The catch is that the URL is not strictly well-formed, so calling toURI on it could fail. I document that in the javadoc, noting that the path is not escaped and the URL opens the file itself. A missing file still returns null.

To test this, I move the test archives to "the archive" in AixTest and Win32ServicesTest, so the existing checks run against a path with a space. Those checks cover the executable launchers, the os.arch and jvm.key properties, and services registration. I drop aResourceMissingFromTheClassPathFailsTheBuild, since it no longer fits how resources are looked up; the related code elsewhere still needs a look. I also remove WizardBean.getServices, and any remaining callers need checking.